The player screen's Koin factory still resolves the data-observation use case under its old name, ObservePlayerScreenDataUseCase. That use case has been renamed, so the factory no longer compiles and the player screen can't get its dependencies. The factory needs to request the renamed use case so PlayerViewModel is built the same way as before.

PlayerViewModelFactory is a Function2 over Scope and ParametersHolder. It builds PlayerViewModel by pulling each constructor argument from the Koin scope in positional order. The first argument is fetched as ObservePlayerScreenDataUseCase. The use case is now called ObservePlayerDataUseCase, so both the import and the typed scope.get call refer to a type that no longer exists. I only change those two references. The argument order and the other lookups stay as they are: ObserveVictoryProgressUseCase, ExecutePlayerCommandUseCase, AnchorIntensityBaselineUseCase and the rest.

A typealias for the old name would avoid touching this file, but it would keep a stale name around, so a straight rename is cleaner. I still need to confirm that the Koin module registers the use case under its new type; otherwise the get will fail at runtime. PlayerViewModel's constructor does not need its parameter updated. A Koin verify or checkModules test should confirm that PlayerViewModel resolves with the renamed binding.